Loading more topics skips pages: when a "load more" request fails or returns nothing, the page counter still moves forward, so the next attempt asks for a later page and the missed one never loads. Retries should ask for the same page until it actually returns topics.

Today `getMoreTopicsFromNet` increments `pageNum` before calling `getTopicTimeline` and never rolls it back. A null result from a network error, or an empty page, still leaves the counter advanced. Each retry then jumps one page further, so topics get skipped silently. The doc comment even states this behaviour.

Decrementing `pageNum` on failure would work, but it is easy to miss a path. Instead I compute the requested page into a local `nextPage` and assign it to `pageNum` only inside the branch that appends a non-empty list. When `mTopics` is null, nothing has loaded yet, so I request `pageNum` itself rather than the page after. That is probably the intended first page, but its initial value still needs a check. A test should pin three cases: after a null or empty response, the next call sends the same "page" value; after a non-empty response, the value advances by one; and with no topics loaded, the current `pageNum` is requested. I also update the comment to match.